Signing up with a Facebook page does not work as intended. Choosing the page login currently behaves exactly like an ordinary Facebook login, so the user is never asked which of their pages the website is for. When a page website is created, the details reach the server scrambled: the account is registered under the wrong identity and e-mail. After a page login, the user should pick one of the pages they manage. The website should then be created for that page under the user's own Facebook account and e-mail, and sign-up should continue to the address step.

Today `fetchUserDetails` runs a `newMeRequest`. Whenever the returned object is non-null it hands it to `onFacebookUserDetails`, whatever the `source` is. A login that started as "fb_page" therefore goes through the plain Facebook path. The user's pages are never listed, and the page picker, `showPageSelectionDialog`, which takes the page ids, tokens and names plus the user's id, name and e-mail, is never reached. Separately, `createWebsiteWithFbPage` calls `websiteCreateFB` with the page id first, the user e-mail second, the page name third, and so on. That order does not match what the endpoint probably expects: the Facebook user id, the user's access token, name, e-mail, then the page id and page token, then the type. I still want to confirm that order against `ApiInterface`.

For the "fb_page" source I branch inside the `/me` callback. I keep the user's id, name and e-mail from that object and issue a second Graph request to `/me/accounts` with the same access token. From each entry in its `data` array I collect `id`, `access_token` and `name` into parallel lists for the picker. All other sources keep calling `onFacebookUserDetails` unchanged. Chaining off the `/me` response rather than firing both requests in parallel keeps the user fields and page list together without extra synchronisation.

If `/me/accounts` fails or returns no `data`, I fall back to an empty array, so the picker opens with nothing to choose rather than crashing. A null `/me` object still does nothing, as the existing comment says. For the server call I reorder the arguments, pass the user's current token from `AccessToken.getCurrentAccessToken()`, and stop sending the page name, which the endpoint probably does not take. If there is no current token, null is passed.

A test should call `createWebsiteWithFbPage` the way the picker does: user id, name and e-mail, then page id, token and name. It should then assert that the next started activity is `WebsiteCreation_Address` and that the stored user e-mail is the user's own address rather than some page value.